The chalo card entry points in NavigationDelegate2, which are getChaloCardScreenIntent, getClosedLoopCardTransactionHistoryScreenIntent and launchChaloCardScreen, validate context, source and chaloCardEntryDestination through a project-specific combined helper. The sibling navigation delegates are moving to the standard Kotlin per-parameter null checks. This class should use the same checks so that the delegates stay consistent and report null-argument failures the same way. The trailing string arguments stay unchecked and may still be null.

Right now each of the three chalo card methods makes one call to CommonUtils3.checkEntryArgs. That call pairs context, source and chaloCardEntryDestination with their names for the failure message, and then the method forwards everything to this.delegate. The trailing strings are left out of the check, and the comment says they may be null. The other navigation delegates (NavigationDelegate3, NavigationDelegate4, NavigationContractDelegate4 and NavigationDelegate) are switching to Intrinsics.checkNotNullParameter. If this class keeps the combined helper, it becomes the odd one out. There would then be two validation paths for the same contract, and they might throw different exception types or messages, which I would need to check in the helper. I am replacing the single call with three separate Intrinsics.checkNotNullParameter calls that keep the same names and order. I am not wrapping them in a new helper, because the point is to use the stock Kotlin check directly, as the siblings do.

The order matters: context is checked first, then source, then destination, so the first null found is the one reported. The string parameters must stay unchecked. The file needs an import of kotlin.jvm.internal.Intrinsics if it does not already have one, and I need to look at whether CommonUtils3.checkEntryArgs has any callers left once all the delegates are converted. A test should pass null for each of the three checked arguments and confirm the error names that parameter. It should also confirm that null strings still reach the delegate unchanged.